List-page success handlers across the app each call their own copy of the "finish loading and count the results" helper. These copies come from different packages under different names, and the end-of-list call is spelled inconsistently. We want one shared helper and one clearly named end-of-list call, so the paging behaviour is the same everywhere and easy to follow.

Today CustomerListSuccessConsumer appends the page to the adapter. It then compares ViewUtils.getLoadedCount(list, resp), imported from app.base.support.helper, against getPageSize(). If the count is below the page size it calls list.loadMoreEnd(). The other handlers do the same thing through helpers called getLoadedCount, loadedCount, getLoadedSize, getResultCount, countLoaded and H. Each lives in its own package, and the end-of-list call varies between z0, showNoMoreData, showNoMore and finishLoadMoreWithNoMoreData. The logic is identical; only the names differ.

I'll point every handler at a single app.util3.ViewUtils. I'll name the method finishLoadAndCount, because it does two things: it finishes the load state and returns the count. A getter-style name hides the first part. In this file the import and the call both change, and the loadMoreEnd() call stays. Its sibling error consumer shares the old import, so it moves to the same ViewUtils too; its refresh call becomes stopRefreshWithError. A test should pin down that a short page ends loading, and that a page exactly equal to the page size does not, because the comparison is strictly less-than.